The same-transaction ACK in `ack` and the CANCEL in `sendCancel` are built by two separate, nearly identical blocks. Both copy the INVITE's request-URI, Via, From, Call-ID and CSeq number and add Max-Forwards 70. Any fix to one, such as how Via or CSeq is copied, has to be remembered in the other, and they can silently drift apart. The work is to have both requests come from one shared construction, so the RFC 3261 transaction-matching fields stay consistent. The messages sent on the wire must not change.

Right now `ack`, when `sameTransaction` is true, builds an ACK from `invite.requestUri` and copies Via and From from the INVITE. It sets Max-Forwards to 70, takes To from the response, copies Call-ID, and sets CSeq to the INVITE's number with "ACK". `sendCancel` does the same with "CANCEL", but takes To from the INVITE itself. The only difference between the two is where the To header comes from. That difference has to stay: an ACK for a non-2xx final response carries the To tag the response assigned, while a CANCEL carries the original untagged To.

So I'll pull out a static helper that takes the method name, the INVITE, and the To value. It returns the request with the headers in the same order as today. Passing To in explicitly keeps the caller in charge of that one difference, which is better than handing over the response and branching inside the helper. The helper needs no instance state, so making it static also makes it easy to test directly. Nothing else moves. `sendCancel` still adds the optional Reason header afterwards and wraps the request in a `ClientTransaction` as before. The ACK branch still sends with `useTcp()` and returns. The 2xx path through `dialogRequest` is untouched.

A test should build an INVITE and check the helper's output for both methods. Via, From and Call-ID must be copied exactly, and CSeq must be "<n> ACK" or "<n> CANCEL". To must be whatever string is passed in, with the response's tagged To for ACK and the INVITE's To for CANCEL. Max-Forwards must be 70. It's also worth checking that header order matches what the old code produced, in case anything downstream compares serialized messages.